Localized text is looked up in many places through a one-letter call, ResourceStrings.t(...). A few Kotlin files even import t directly and call it bare, so in those files a reader cannot tell that a translation lookup is happening at all. Screens such as the autopay enrollment step, thermostat selection, pre-login payment, e-bill editing and the level-pay bottom sheet should all use the descriptive, fully qualified getString lookup on ResourceStrings. The shown text must stay exactly the same. This matters for readability, for searching the code, and for keeping one consistent lookup style across the app.

Right now EnrollAutoPayStepOneFragment fills its labels with ResourceStrings.t(...). That covers the payment-method and pay-date hints in refreshSelectionUi, the payment-method title (bank account, card or generic payment methods, chosen by paymentMethodType or by whether the payment card has an email), the pay-date title, and getTitle. Each call takes an R.string id and returns the localized text, which goes to setHint or setText, or is returned by getTitle. The logic is fine. The problem is only the name: a single letter that says nothing about what it does.

The Kotlin side makes it worse. EBillEditDialogFragment and LevelPayBottomSheet import resources.ResourceStrings.t and call t(...) unqualified. Inside a validator list or a when branch, that reads like a local helper. I'll use ResourceStrings.getString(id) at every call site and, in the Kotlin files, replace the member import with a plain import of resources.ResourceStrings. I could have kept the import and aliased it, but that would keep the bare-call style I'm trying to remove. Qualifying the call is easy to search for and matches what Java callers already have to write.

The swap is only behavior-neutral if getString on ResourceStrings returns exactly what t returned: same fallback for missing keys, same nullability, same handling of server-overridden strings. I still need to check that against the ResourceStrings source before I touch the many call sites, and I should decide whether t stays as a deprecated alias or goes away once every caller is moved. A few spots also depend on the exact text. LevelPayBottomSheet replaces "[Utility name]" in ML_Understand_Usage, and SelectThermostatFragment tests ML_Msg_Max with URLUtil.isValidUrl and looks for "http" in ML_ClickHere. Any difference in the returned string would quietly break those. ActionClickListener's dialog title and PreLoginPaymentFragment's button text are simpler, but they go through the same path.

The sweep reaches past the files I've listed, so I'll search for every remaining ResourceStrings.t( and every import of ResourceStrings.t. Otherwise the code ends up with two styles side by side. The Java fragments need no import changes because they already refer to the class. No control flow changes anywhere. The null checks on the TextViews, the paymentMethodType comparison with "BANK", and the refreshSelectionUi call at the end of the title setup all stay as they are.

For tests, the useful thing to pin down is that getString and t return the same value for the same id. That includes a missing or overridden key, and it includes what happens when the resource system hasn't loaded yet. A UI check on the autopay step should confirm that the title, the payment-method title for both bank and card, and the hints still show the expected localized text. A check on the level-pay sheet should confirm that the utility-name placeholder is still replaced.